When a star sign lookup in getAstroArchivesInfo fails, for example because no row matches the name, the cursor and the database connection are never closed. Repeated failed lookups can leak database resources. The method should always release the cursor and the database, whether the lookup succeeds or fails, and it should still return a blank AstroDbInfo when it fails.

Today getAstroArchivesInfo opens a cursor through getCursor, moves to the first row, and reads the four columns. Only after that does it call c.close() and closeDb(), both inside the try. If no row matches, moveToFirst returns false and getString throws, so control jumps to the catch, which only prints the stack trace. The close calls are skipped. The same happens if a column value is null and trim() throws. The cursor is declared inside the try, so the catch has no way to reach it.

I'll hoist the cursor declaration above the try and initialize it to null. The release then moves into a finally block: close c if it is non-null, then call closeDb() in every case. The null check covers the case where getCursor itself throws before it assigns c. I'm keeping the behavior of returning a blank AstroDbInfo on failure. A test should look up a name that does not exist. It should check that the result is an empty AstroDbInfo and that the cursor and database end up closed, and a matching name should still fill all four fields.